The CHA2DS2 view model and several sibling tool view models do not compile. Their imports name classes that do not exist, and their writes to the result bar's score and result are rejected. These calculators must build again without any change to how they score.

This view model imports androidx.appcompat.app.d_2 and androidx.fragment.app.l_2. Those names are unclear and do not resolve. The constructor uses them as the activity type and probably the fragment manager type. I'll import AppCompatActivity and FragmentManager under those same aliases, so the class signature and every use of d_2 and l_2 stay as they are. The other tool view models get the same treatment. Writing resultBarModel.score = … and .result = … also fails. That is probably because ResultBarModel has overloaded setters (a Double or String score, an Int or Result result) that Kotlin can't treat as a single property. This is worth confirming in ResultBarModel. Calling setScore and setResult directly avoids the problem.

The logic must not move. The score is always set first. The result becomes 0 for a score of 0.0, or for 1.0 with a FEMALE answer. It becomes 1 for 1.0 with MALE. A score of 1 with no sex answer leaves the result unchanged. A test should pin all four of those cases and check that the score is set every time.